In the generated component implementations, such as the bank-name-list one and its siblings for merchant upgrade, real-time trade and WeChat login bind mobile, the private AppComponent-backed provider classes and fields have names that don't match what they supply. "ConfigProvider" hands out an IRepositoryManager, "RepositoryProvider" an AppManager, and "ServiceProvider" an ImageLoader. Anyone reading the presenter wiring has to look up each class to see what is passed where. Please rename them so each name says what it provides. Runtime behaviour and the injection graph must stay exactly as they are.

Today `initialize` builds a set of small static nested classes. Each one wraps the `AppComponent`, and each `get()` asks the AppComponent anew, with no caching. `ConfigProvider` implements `Provider<IRepositoryManager>`, `ErrorHandlerProvider` implements `Provider<RxErrorHandler>`, `RepositoryProvider` implements `Provider<AppManager>` and `ServiceProvider` implements `Provider<ImageLoader>`. The model factory receives the config provider together with gson and application. The presenter factory receives the view, the error handler and the application, then the service and repository providers, in that order in this file.

The problem is naming, not logic. "Config", "Repository" and "Service" describe none of the types these classes return. "Repository" is especially misleading because an actual repository-manager type exists and is supplied by a different class. The trailing presenter arguments make this worse. In this component the ImageLoader comes before the AppManager, while the sibling components pass the AppManager first. With the current names that difference is invisible unless you chase each class. Naming each class after its provided type makes the pairing with the presenter constructor checkable at a glance.

I'll name each class after its type: `RepositoryManagerProvider`, `RxErrorHandlerProvider`, `AppManagerProvider` and `ImageLoaderProvider`. I'll rename the fields to match: `repositoryManagerProvider`, `appManagerProvider` and `imageLoaderProvider`. The error-handler field already reads correctly as `errorHandlerProvider`, so only its class changes. `GsonProvider` and `ApplicationProvider` already say what they return and stay as they are. I'm choosing type-derived names over something more abstract because they are predictable and because every component follows the same scheme. They also match how the rest of these generated classes are named, so the same rename applies mechanically to the merchant-upgrade, real-time-trade and WeChat-login components.

The main thing to get right is that nothing moves. The assignments in `initialize` have to keep their order, because the method's own comment warns that a factory call placed above the fields it reads would hand it null. The presenter factory arguments must also keep their positions. Here that means the image-loader provider still comes before the app-manager provider, while the siblings keep app manager then image loader. Swapping either pair would not compile because the parameter types disagree, so getting it wrong would likely surface as a build error rather than silent misbehaviour. It is still worth reading each call against the factory signature. The `DoubleCheck` memoization of model and presenter, and the `InstanceFactory` wrapping of the builder's view, stay untouched.

Beyond this file, the same rename needs to land in every sibling component implementation that carries these misnamed classes. That includes the ones covering merchant upgrade, real-time trade and WeChat login bind mobile, and probably others that still need a look. Because the classes are private and nested, no outside caller should reference them. Still, I should grep for the old names to be sure nothing else, such as reflection or a proguard rule, relies on them.

For tests, behaviour is meant to be identical. A test should build each component with a stub `AppComponent` and inject the activity. It should then check that the presenter receives the very `ImageLoader`, `AppManager` and `RxErrorHandler` instances the stub returns, each in the right parameter slot. It should also check that the model gets the stub's `IRepositoryManager`. A second injection through the same component should yield the same presenter. And an `AppComponent` returning null for one of these should still raise a NullPointerException from that provider's `get()`.